When playback is started on an audio player that is still buffering, the play call reports failure even though sound starts once the player is ready. Stopping such a buffering or ended player does nothing, so audio can later start on its own after the user stopped it. Play should report that playback was requested, and stop should reliably prevent any later automatic start.

Today the play method sets mPaused to false, calls setPlayWhenReady(true) and returns mPlayer.isPlaying(). Right after the request, a player that is still buffering is not playing yet, so callers get false and may treat it as a failure, even though audio follows once buffering ends. Since the request has been made, I return true. The stop path has a matching hole. It only acts when isPlaying() or isPaused() is true, so a player that is buffering or ended with playWhenReady still set is skipped, and it can start by itself later.

I add mPlayer.getPlayWhenReady() to the stop condition, so that case also goes through mPlayer.stop() and setPlayWhenReady(false). A test should check two things. A focus regain after a transient loss resumes playback at once. A later unbind and rebind after stopSound does not restart audio.